The Melderel billing task classes still implement the project's own t6 NoArgAction and ResultCallback interfaces. MelderelBackend now takes Kotlin Function0 and Function1 callbacks. The tasks should use the same Kotlin function types, so they can be passed and cast where the backend expects them.

MelderelOpTask implements t6.NoArgAction. In invoke, kind 0 calls MelderelBackend.completeOpWithMessage with the Op and the String payload. Any other kind calls startConnection with the backend and the payload cast to t6.ResultCallback. The backend's connect method passes a Function1 callback straight into this task's constructor, and MainThread.INSTANCE.run appears to take a Function0. So the old cast to ResultCallback would probably fail at runtime, and the task itself would not be accepted as a Function0. The fix is to implement kotlin.jvm.functions.Function0 and cast the payload to Function1.

An adapter between the t6 types and the Kotlin types would keep two parallel interfaces alive for no gain. The sibling tasks (InventoryResultTask, MelderelBackendTask, MelderelActionTask, ConnectResultHandler) move the same way. Any remaining t6 users still need a check. A test should cover both kinds. It should check that kind 0 finishes an Op with its message, and that another kind passes a Function1 through to startConnection without a ClassCastException.